DbManager no longer builds against the updated IM client and database libraries, which the rest of the app is being moved onto. It needs to register and unregister its notification dispatcher through the client's current API. Clearing stored data must also stop touching tables that no longer exist.

Right now DbManager hooks its NotifyDispatcher into ImClient with addClientListener when it starts up, and unhooks it with removeClientListener in release(). The client library now exposes this pair as addCallback and removeCallback. Other call sites are being moved to the new names in the same pass, such as ImClient.send and ApiConfig.toFullUrl. Swapping in the new method names keeps the behaviour unchanged. I could add a wrapper that keeps the old names, but that would only hide the library's real API. I keep the null check on messageListener and the handler cleanup in release() as they are.

The clear routine deletes rows through every extra DAO. The third and fourth extra tables are probably no longer generated in the session, so those two deleteAll calls have to go. The first two extra DAOs, the focus table, and the final session.clear() stay. I still need to check that nothing else refers to ExtraDao3 or ExtraDao4. A test should confirm that release() detaches the dispatcher so it stops getting events, and that clearing still empties the tables that remain.